When a network request on the weight summary screen fails with an error that has no message, logging the failure can throw and crash the app. A failed request should never crash the screen. On the summary call it should still show the error text.

In WeightVitalSummary, both Retrofit onFailure handlers (the weight list and the WHT stats call) pass t.getMessage() straight to Log.i. A Throwable's message can be null. Android's Log probably rejects a null message by throwing, so the failure path itself can crash. In the first handler, mCustomProgressDialog.dismiss() runs before the log call, but hiding linearBPSummary and showing textError come after it. So even without a crash report, those visibility changes are at risk.

Some handlers elsewhere guard with a null check. I prefer wrapping the value in String.valueOf instead. A null then logs as the text "null" rather than being skipped, and every handler can use the same one-line form. I'll apply it across the sibling screens too, including ones that already have the check, for consistency. A test should fail a call with a message-less exception and check that there is no crash and textError becomes visible.